EventReportSocket has a few small readability warts. The reconnect path copies unacknowledged events into a list with a one-letter name. The report thread's name goes through a throwaway local. An ignore-reason string is logged with a redundant toString(). The cleanup should make this code easier to read and review without changing how events are queued, resent or logged.

In scheduleReconnect, events that were sent but never confirmed sit in mSendingEvents. Under its lock they are copied into a LinkedList called l, then the sending list is cleared. Under mPendingEvents' lock the copy is put back at the front so those events go out again first. Calling that list l hides its role, so I'll rename it to unackedEvents. The order of locking, copying, clearing and re-adding does not change. In startReportThread, threadName exists only to be passed once to HandlerThread, so I'll pass the literal "report event" straight in. The ignore-reason log calls toString() on what looks to be a String already. Each branch shown assigns a string, so dropping the call gives the same Log.d output.

None of this changes behaviour, so nothing new needs testing. Existing tests covering reconnect requeueing should still pass. They should confirm that unacknowledged events end up ahead of the pending ones.